Several tests in DataCollectActivityTest need the field list's rows to exist before they can inspect or drive them. Each test copies the same three steps to get there: fetch the fragment's RecyclerView, measure it, then lay it out at a fixed size. The copies make the tests noisy, and any change to the setup has to be made in every one of them. I want that preparation written once, so each test says in a single step that it needs the laid-out list. What the tests check must not change.

In these tests, every case that reads list children, such as list.getChildAt(2) or getChildAt(0), first casts activity.getDataCollectFragment().getView() to RecyclerView, calls measure(0, 0), and calls layout(0, 0, 1000, 2000). Only after that does the RecyclerView bind its rows, so findViewById can locate panels like dc_panel_content_textview or dc_panel_content_edittextview. I count this block in four tests. Copying it by hand means the bounds could drift from one test to the next, and a reader has to work out each time that those three lines only mean "give me the list with its rows".

I'll add a private static helper next to the existing start and cell helpers. It takes the activity and returns the RecyclerView already measured and laid out. A short javadoc will say why the layout step is there. One alternative is to do the layout inside start(), but some tests never touch the list, and start() returns the activity, not the list. Another is a @Before field, but each test builds its own project data before it starts the activity, so shared setup would run too early. A helper called at the point of use keeps the order each test already has.

I'll keep the behaviour exactly as it is: the same measure arguments and the same 0, 0, 1000, 2000 bounds, so the same rows come into existence. The save test lays the list out again after clicking save_button, so the list can rebind. That second list.layout call is not the first-time setup, and it stays as it is in that test. It still works because the helper returns the same RecyclerView instance. The helper is static and takes the activity, which matches how cell is written.

No production code changes. Nothing new needs testing either, since the tests themselves are the check. The existing assertions, for example which panel isEditable(), the stored contents, and the memo flow, should pass unchanged. That shows the helper puts the list in the same state the inline code did.